The Hilt base class for EditProfileActivity refers to types and methods by short, unclear names, such as o9.b_2, e.b_2 with a method a, l9.a_2.a, and f(), b() and a() on the component manager and holder. These names do not match the Hilt and AndroidX APIs the class actually uses, so it is hard to read and hard to check against those libraries. The wanted result is a class that uses the real framework type and method names and behaves exactly as it does today, in line with the other Hilt activity base classes in the project.

Today Hilt_EditProfileActivity implements o9.b_2 and overrides f(), which returns activityComponentManager().f(). Its constructor listener is an anonymous e.b_2 whose a(Context) calls injectActivity(). injectIfNeeded checks whether the application is an o9.b_2. If it is, it takes the holder from activityComponentManager().b(), and when holder.b() is true it passes the default view-model creation extras to the holder. injectActivity casts through o9.d_2.a(this). The view-model factory comes from l9.a_2.a, and onDestroy calls holder.a() behind a null check. The imports already name ActivityComponentManager and SavedStateHandleHolder in full, so the file mixes readable and unclear names.

The meaning of each name follows from how it is used. b_2 is Hilt's GeneratedComponentManager, and f() is its generatedComponent(). e.b_2 is AndroidX's OnContextAvailableListener, with the callback onContextAvailable. On the component manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid() and a() is clear(). d_2.a is UnsafeCasts.unsafeCast, and l9.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to use fully qualified names inline and leave the import block alone, the way I handle ProfileActivity. UserSetupActivity instead imports GeneratedComponentManager and UnsafeCasts. Either style compiles, and here I prefer the smaller footprint. Each override has to match the interface exactly: generatedComponent stays public final, and the listener method name must match or @Override will fail.

Behaviour must not change. The instanceof check on the application still decides whether the holder is assigned. The holder still gets extras only when it reports invalid. The injected flag is still set before inject, so repeated context callbacks inject only once. onDestroy still guards against a null holder, because the holder is never assigned when the application is not a component manager. The comments that mention b_2 need the new name too, so they stay accurate.

The same renaming has to happen in the sibling base classes, including Hilt_ProfileActivity, Hilt_UserSetupActivity and Hilt_BookingActivity. Hilt_BookingActivity also has unclear names for its superclass, for the manager and holder fields, and for ViewModelProvider. There are probably more such classes, so I still need to search the project for leftover references to o9, e.b_2 and l9. Tests should show that the class compiles against the real libraries and that the activity is injected exactly once when the context becomes available. They should also cover the case where the application is not a component manager: the holder stays null and onDestroy does not throw. Finally, the default view-model factory should be the Hilt activity factory.